In the central DataManager, two components have names that say the wrong thing. The UiSettings component is called "search settings", but it also holds the app language, the UI/dark mode and night mode, and the version-upgrade check. The WebsiteDao2 store that holds the home-screen top sites and speed dials is called the "news feed store". Callers that read the theme or delete a top site end up asking for "search settings" or the "news feed". The fields and accessors should be named after what they hold, so the code is easier to read and to change.

DataManager builds its components in a fixed order. It creates a UiSettingsStore into the field searchSettings. It creates the config store, then passes searchSettings into SearchEngineManager, because instance is not yet assigned at that point. It passes configStore into WebsiteDaoImpl, which goes into newsFeedStore. Public accessors getSearchSettings() and getNewsFeedStore() expose them. Callers use getSearchSettings() for getAppLanguage, getUiMode, isNightMode and checkVersionUpgrade, and only some use it for getSearch. getNewsFeedStore() serves getAll, delete and removeAll on Website entries. The names come from a narrower idea of these components and no longer match their types or their use.

I plan to rename the fields to uiSettings and websiteStore, and the getters to getUiSettings() and getWebsiteStore(), so they match UiSettings and the website store. I will not add alias getters that keep the old names, because a half-migrated API keeps the confusion alive. The constructor order stays the same. Only the names in the two constructor comments, the field assignments and the SearchEngineManager argument change. The public final fields are also part of the surface, so any direct field access elsewhere breaks with the rename and needs updating.

Every caller has to move to the new names: BaseActivity, BaseBrowserActivity, MenuController, DataInitializer, the download edit fragment, both top-site views, TopsiteAdapter, BookmarkActions, and the TopsiteView doc comment. Other code may reach these fields or getters too, so I still need a project-wide search. Behaviour should not change. DataManagerTest should switch to the new accessors and keep checking the same things: the four seeded top sites with "Wikipedia" first and a count that matches the config store, and search set to "Bing" producing the Bing search URL.